When a subscriber to the rates stream from IORateSocket cancels, every "message" listener on the shared socket gets removed. That silently kills any other subscription or code still listening on that socket. Cancelling one subscription should detach only its own listener.

Today the Flowable.create block registers an anonymous Emitter.Listener with socket.on("message", ...), and its setCancellable calls socket.off("message"). The comment there already admits that this removes every "message" listener on the socket, not just ours. Because the socket is reached through a flatMap and may be shared, disposing one subscriber tears down delivery for all the others.

The fix is to hold the listener in a local val and pass that same instance to socket.off("message", listener), so the call removes only that registration. I keep the parsing body and the Timber error handling as they are. A test should subscribe twice against one socket, dispose the first subscription, emit a "rates" message and assert the second subscriber still receives it. A second check should confirm the disposed subscriber's listener is no longer registered.